The local pairing key that the device manager hands out is currently filled by a general-purpose random helper from commons-lang3. It should come from a cryptographically strong generator instead, still 16 bytes and still fixed for the life of the process.

Right now PAIR_KEY is a static final array set once from RandomUtils.nextBytes(16) when the class loads, and getPairKey returns that same array every time. Which generator RandomUtils uses depends on the commons-lang3 version, and it is probably a plain Random. That is not what I want behind a pairing key. I am switching to java.security.SecureRandom from the JDK. It does not need the third-party import, and it gives a strong source without relying on how a library version behaves. SecureRandom's nextBytes only fills an existing array, so a static final field cannot take it in a single expression. A small private static factory that allocates 16 bytes, fills them and returns them keeps the field final and its size the same.

The rest of the class stays as it is. Nothing in this change shows whether commons-lang3 is still used elsewhere, so the build dependency needs a look. A test should check that getPairKey returns 16 bytes and gives the same contents on repeated calls.